The home screen's multi-type list adapter registers its row types through a method with a single-letter name, and the quick adapter's per-item binding hook also has an unclear name. Anyone reading the home fragment cannot tell what those calls do without opening the adapter. The adapter APIs should use descriptive names that say what they do, and every caller should use them. The home page's rows, their order and their behaviour must stay exactly the same.

Right now the home fragment sets up its adapter with ten calls to `adapter.a(...)`. Each call pairs a row class with its view provider: slider, grids, notice, topic title, content and "more", magic, list B, list C and images. Only the comment above the calls says this is registration. The name `a` hides that, and it is easy to misread as some unrelated accessor. I want these calls to read as `register`, so the intent shows at the call site. Putting a small helper in the fragment would also work, but the unclear name would stay on the adapter for every other caller, so renaming the adapter method itself is the better fix.

The rename touches the adapter's own method as well as every place that calls it, and probably other fragments that build multi-type lists, which still need a look. The quick recycler adapter gets the same treatment: its binding hook becomes `convert`, so subclasses such as the grids adapter have to override the new name or they stop compiling. Everything else in the fragment stays as it is: the same classes, the same providers, the same order, and `HomeTopicContentViewProvider` still receives this fragment as its add-to-cart listener. The appListA modules still have no provider of their own, because they are split into title, content and "more" rows.

A rename should not change behaviour, so the important check is that the home page still comes out right end to end. The deserializer test pins down how the page JSON becomes row classes. It also pins down that list B with type 0 and unknown modules such as appVideo come back as null entries. Since the rename leaves the providers unchanged, each mapped class should still bind to its provider.